The achievement tests check that the gallery opens on the right category. They do not check that finishing a picture actually moves the achievement counters. A regression in how a completed picture is credited would therefore go unnoticed. Players would see "Coloring Expert" or a category achievement stuck, or see the wrong ones advance.

I want coverage showing what finishing one "Animals" picture does. It should advance the general picture count and the animal count, and leave unrelated achievements such as "Daily Artist" and "Flower Garden" at zero.

The existing tests in AchievementJobsTest drive a TemplateActivity home screen through TestHost. They tap a go-color dialog and assert which library tab is selected. Nothing follows a picture all the way to completion and then reads `achievements.mAchievementList`. So crediting per category is only assumed. A bug that credits every achievement, or none, would pass.

I'll add a test that takes the real user path. It builds TemplateActivity, waits until the gallery grid has items, taps the cell for r101, and follows to SvgColorActivity. Before acting, the test has to wait until the preview layout is detached, meaning its `previewRootLayout.parent` is null, because input before that probably goes nowhere. `dispatchOneClickColoring()` then fills everything at once. I'll wait for `editor.isFinished` rather than sleeping a fixed time, since saving and the finish flow run asynchronously. This route runs the same completion code a player triggers, instead of bumping counters directly, which would prove nothing. It needs SvgColorActivity imported.

The assertions map each achievement title to `curAchievementProgress`. "Coloring Expert" and "Animal Kingdom" should each be exactly 1, which catches double counting as well as missed counting. "Daily Artist" and "Flower Garden" should stay 0, which pins that these two unrelated achievements, including the non-matching "Flower Garden" category, are not credited. I'll note in a comment that p101 belongs to "Animals". I still need to confirm that "Daily Artist" really should not move on a first finish. If its rule counts days, zero may be the right value for this fixture, but it's worth a look.